The conversation screen's two bound buttons are named `button` and `refresh`. Neither name says which view it is, and `refresh` reads like an action, not a field. They should carry names that clearly mark one as the send-message button and the other as the refresh/message-record button, so the activity is easier to read and maintain.

Right now `button` is bound to `R.id.send_message` and gets a click listener that opens `ChatActivity`. `refresh` is bound to `R.id.message_record` and its listener refreshes the local conversation for each listed info. The generic names make `onCreate` harder to follow, especially next to `nameTextView` and `recyclerView`, which already say what they hold. I'm renaming the fields to `sendMessageButton` and `refreshButton`. The view ids, types and listener bodies stay the same, so behaviour should not change.

ButterKnife's ViewBinder for this activity refers to the fields by name, both in the `target.*` assignments and in the "field '...'" message strings. It has to match, in `bind` and in `unbind`, or the build breaks. I still need to search the project for any other uses of the old names, such as subclasses or tests. A test only needs to confirm that both buttons still bind and that their clicks still do the same things.